The picker styling code refers to the picker library through short, meaningless names like `m.a.a.d.a.a_2`, `o`, `p`, `d_4` and `b`. Nobody can tell what it does without opening the library's internals. I want it written against the library's real, readable API so that the column colors, text sizes, center divider and highlighted row are easy to understand and maintain.

Today `PickerStyleConfigurator` implements an interface named `m.a.a.d.a.a_2` and overrides `a(PickerView, LayoutParams)`. Inside it calls `o` with the main color and 0xFF080808, and `p(16, 17)`. It then builds an `m.a.a.e.b`, sets its `d_4` to a zero `Rect` and colors its `b` 0xFFD8D8D8. Finally it sets center position 1 and installs the decoration. The comments suggest these are the interceptor, the color and text-size setters, and `DefaultCenterDecoration` with its margin rect and paint. So I'll point the class at `org.jaaksi.pickerview.picker.BasePicker.Interceptor` and its `intercept` method, call `setColor` and `setTextSize`, and use `DefaultCenterDecoration` with `mMarginRect` and `mPaint`.

The values must not change at all: the same two colors, 16/17 sizes, zero insets so the divider spans the column, divider color 0xFFD8D8D8, and center row 1. I'm not touching the behavior, only the names. The same short names show up elsewhere too, in `InvalidFragment`, `PublishFragment` and `DatePickerUtils`. Those need the same renaming in this pass, or half the code breaks against the new imports. The remaining files still need a check. A check should confirm the pickers still render with the same colors, sizes and full-width divider, and that the override is still called for each column.